The media file class has several quiet reliability problems. Streams, asset file descriptors, the metadata retriever and thumbnail output streams are opened and never closed, which leaks handles when many files are scanned. A failing HEIC-to-JPEG conversion only logs, so callers wait forever for a result. One operation swallows exceptions without reporting failure. The MD5 helper drops leading zeros, so its output is not a standard 32-character hash. hashCode disagrees with equals. All of this should be fixed without changing the existing selection identifiers.

Right now the lat and lon getters take asInputStream, hand it to ExifInterface inside a let block, and never close it. The dimension fallback does the same, and so does the BitmapFactory.decodeStream call on asInputStream. The existence check opens an asset file descriptor only to prove it can be opened and then drops it. The size lookup reads the descriptor's length and returns without closing it. The video thumbnail path never releases its MediaMetadataRetriever, and the RAW thumbnail writer compresses into a FileOutputStream that is never closed. Each of these holds a file handle or native resource until garbage collection gets to it. That is fragile when iterating a large library.

For the streams and descriptors I'm switching let to use. use closes the resource even on early return or exception, so it fits the return-from-inside pattern in the size lookup. use works on a nullable receiver, so the plain asInputStream.use around decodeStream still compiles when the stream is null. In the existence check, calling close on the result right away keeps the same true/false logic. I release the retriever right after getFrameAtTime, because the later code only needs the bitmap and the rotation string, which are already extracted. Wrapping the thumbnail FileOutputStream in use also flushes the JPEG before the temporary file is checked and deleted.

For behaviour, the method near the IOException/Exception catch pair logs the stack trace and then falls through past the catch blocks. It probably ends up reporting success to its caller. I'll return false from both catches so a failure is visible. In the HEIC conversion, both catch blocks only log, and when the guarding condition is false the method just returns. In all three cases the listener gets nothing, so any UI or upload flow waiting on it hangs. I'll call onImageOperationFailure with an Error saying the conversion failed. I still need to check that no success callback can fire before an exception is thrown, so a listener never gets both.

In encode, Integer.toHexString emits a single digit for bytes below 0x10. That makes the digest 16 to 32 characters and ambiguous. Formatting each byte with %02x gives the standard 32-character lowercase form, and the comment needs updating to match. One edge case needs a look: if any caller persisted encode output, for example as a cache key or thumbnail file name, those values change, and old entries would probably be orphaned rather than break anything.

equals compares mediaStoreId alone, but hashCode computes a polynomial hash of the title. Two equal objects with different titles then land in different hash buckets, which breaks sets and maps. I'll make hashCode return mediaStoreId.hashCode(). getSelectionIdentifier uses hashCode as its last fallback for items with mediaStoreId 0 and no URI or path, and those identifiers may already be stored as selections. So I'm moving the title polynomial into a private titleHash and calling that instead, which keeps the fallback string as it is now. An alternative would be to include the title in equals. But that changes identity semantics everywhere, and the media store id is clearly meant to be the key.

Tests should check that encode always returns 32 hex characters, including for input whose digest has a leading zero byte. Two MediaFiles with the same mediaStoreId and different titles should be equal and have equal hash codes. The selection identifier for an id-less, uri-less, path-less file should still equal the title hash; the existing comment says "ab" gives 2911. The HEIC path should invoke the failure callback when conversion throws or is skipped, and the catch-pair method should return false on IOException.